Many screens branch on the success flag that ResultParser.parseNewResponse returns, and each one compares it against bare literals 0 and 1. Readers have to guess which number means failure and which means success, and the meaning is repeated in every switch. The meaning should be readable at each call site and defined in one place.

In this activity, two switches branch on result.getSuccess(). One is the favourite-teams lookup: on 0 it falls back to the locally stored FavoriteTeams list, and on 1 it parses the whole response with Gson. The other is the later request that dismisses the progress dialog on either 0 or 1. Both use bare integer labels. The same pattern appears across many fragments, adapters and activities, so the meaning of 0 and 1 is implied everywhere and written down nowhere.

I'll give ResultParser named compile-time constants for failure and success and use them as the case labels. They must be static final ints so switch statements still compile, and their values must stay 0 and 1 so behaviour does not change. Any value other than 0 or 1 still hits neither case here, as before. Every other caller that switches on getSuccess() needs the same edit. A test should pin the constants to 0 and 1.